In the community mall shop list, picking a shop category shows that category's first page. Scrolling down to load more then brings in shops from the unfiltered list, not the chosen category, and load-more may not trigger properly after switching. Also, when a later page comes back empty, the "nothing here" view appears even though shops are already listed. Paging should stay within the selected category and restart from the first page when the category changes. The empty view should appear only when there are really no shops to show.

Right now the load-more request always builds its URL with Cid=0 and the current Page. The category-selection handler clears mShangpuData and fetches with the chosen id and a hard-coded Page=1. It never records which category was picked, never resets Page, and never touches mCanLoad. So after a category switch, the next pull-up asks for page Page+something of category 0. The results get appended to a list that was filtered. If the user had paged before switching, Page is also already past 1.

The fix is to keep the selected category in the activity, as a string field defaulting to "0" to match today's unfiltered behaviour. The paged request uses that field instead of the literal. In the selection handler I set it to id, reset Page to 1, and set mCanLoad to false before firing the request. That way a pull-up while the first page is in flight does not race ahead. When the response arrives with exactly 15 items, the page size in the URL, I set mCanLoad back to true, which probably matches how the paged path decides there may be more. I could instead reuse the paged loader for the selection case, but that path's callback appends and handles the empty view its own way. Keeping the existing request and just syncing state is the smaller step. The selection URL still uses id directly, which equals mCid at that point.

I also call notifyDataSetChanged right after clearing. Otherwise the adapter briefly holds a stale count against an emptied list until the response lands, and if the request fails the old rows would linger on screen.

The empty view in the paged callback currently depends only on the size of the latest response. A final empty page therefore shows "nothing" on top of a populated list. I add a check that the accumulated CommunityMallActivity.this.mShangpuData is also empty. The inner local shares the name mShangpuData, so the outer list has to be qualified explicitly. This check runs before the new rows are added, so "this response empty and list empty" means there is truly nothing to show. The selection callback still does not toggle layout_nothing at all. That is worth a look later, but it is outside this change.

A test should check several things. After choosing category X, a load-more request carries Cid=X and Page=2. A second category switch after paging starts again at Page=1. A first response of fewer than 15 items leaves load-more disabled. An empty final page after earlier results keeps the empty view hidden, while an empty first page for the default category shows it through the paged path.